In the CAD quick-command strip, a row that was once bound as the CMD_OPEN toggle keeps that toggle click after its holder is recycled for another command. Tapping that row then fires the toggle instead of the row's own command. Every row should run its own command, whatever it was bound as before.

In convert, QuickCommandAdapter already resets per-bind state because holders are reused. It sets the icon, the selector background and 5dp padding, and it clears the long-click listener. CMD_OPEN then overrides the padding to 10dp and installs its own toggle click on itemView. The row click is never put back to the default. Once a holder has shown CMD_OPEN, its itemView keeps the toggle listener when it is rebound to an ordinary command. That is the bug.

The fix that fits the existing pattern is to reassign the adapter itself, which probably implements OnClickListener, as the itemView click at the top of every bind, next to the long-click reset. CMD_OPEN's later assignment still wins for that position. I prefer this over giving each branch its own click setup, since the comment already documents this block as defaults that are reapplied on every bind. I update the comment to list the click as one of them. A test should bind CMD_OPEN, rebind the same holder to another command, and check that a click goes through the adapter's handler and not the toggle.